The supplications tests each carry their own private copies of the same Robolectric/Compose helpers: stepping frames so Compose lays out changed content, walking a window's Compose semantics nodes, and forcing measure-and-layout on Compose roots. SupplicationFragmentTest and SupplicationActionsTest have duplicate versions, and any future screen test would need a third copy. These helpers belong with the other shared test helpers in Screens, so every test drives Compose screens the same way and a fix to frame stepping or the semantics walk lands once. Test behaviour must stay the same.

SupplicationFragmentTest has three private helpers. frames(activity) loops 30 times: it idles the main looper for 16 ms, then lays out the decor view. After the loop it calls Screens.settle(200) and lays out once more. semantics(view) walks the view tree. At each RootForTest it flattens the unmerged semantics tree level by level, starting from unmergedRootSemanticsNode. layOut(view) calls measureAndLayoutForTest on each RootForTest it finds. SupplicationActionsTest uses helpers of the same names in the same way. Its tapAction even calls layOut on a dialog's decor view, because the dialog's Compose root lives outside the activity's window.

The cause is plain duplication. Robolectric draws no frames, so Compose never measures content that changed after the first layout, such as a list that got its rows or a pager that moved. Every test that reads Compose text after a change needs this workaround. It sits inside one test class and a copy of it sits in the next. Two copies can drift apart: a change to the frame count or the settle time in one file would leave the other test behaving differently.

Screens is the natural home. It is already the shared object these tests call for settle, settleUntil, click, texts, open and next. I'll move frames, semantics and layOut there as public functions with their bodies unchanged, keeping the KDoc that explains why frames exists. I'll keep layOut public too, not private inside Screens, because tapAction uses it directly on the dialog window. The other option is a base test class or a separate helper file. That would split the helpers from settle and texts, which frames and the callers already depend on, and the tests are plain classes using a Robolectric runner, so inheritance would add structure they don't need. Inside Screens, frames can call settle without the Screens prefix.

Some helpers stay where they are. longClick in SupplicationFragmentTest is specific to that test's pin flow, so it stays private, but it now calls Screens.semantics. tapAction and shownTitles also stay put. Screens needs imports it probably lacks today: java.time.Duration, plus Looper, ViewGroup, RootForTest, SemanticsNode, and possibly Activity, whichever are not already there. I'll check each one. The two test classes drop the imports that only the removed helpers used: Looper, ViewGroup, RootForTest, SemanticsNode and Duration, and Activity in the actions test. They keep View, SemanticsActions, SemanticsProperties and getOrNull, which the remaining code still uses.

I'll keep the semantics walk exactly as it is. It is breadth-first over unmerged nodes, and the result's order matters. longClick takes lastOrNull to find the innermost node that holds the text, and tapAction takes the first clickable node with a "menu icon" child. Changing to a merged tree or a depth-first order would quietly change which node those lookups return. Likewise frames keeps its 30 iterations of 16 ms and its settle(200), so the timing-sensitive pager and list assertions see the same clock.

No new test is needed; the existing suites are the check. The category tabs, the pager paging to the next dua, the pin sorting a dua first with its pin icon, the search filtering and clearing, and the audio paths played from the action dialog should all pass unchanged. The extraction is correct if both classes compile against Screens with no leftover local helpers and every assertion still holds.